The shared settings object is fetched through an accessor called `getLogger()`. Yet callers use it for far more than logging. It holds gun type, audio chime, simulator readiness, cant mode, round limits, handicap and serial number. The name misleads anyone reading the BLE queue, connector, data pipes, calibrator or data controller, and code like `ShooterSettings settings = ShooterSettings.getLogger()` reads as a mistake. The accessor should be renamed to the conventional singleton name, `ShooterSettings.getInstance()`, matching the other singletons in the app. Behavior must stay exactly the same, including every diagnostic log message.

Today every place in this queue class that writes to the settings log reaches the settings singleton through `ShooterSettings.getLogger()` and then calls `appendLog`. That covers scheduling the listen check and both of its outcomes ("listener Okay" / "listener Failed"), enqueueing an action, clearing the queue, finding the queue empty or emptied, dropping everything when `gatt` is null, and the "Processing Action" line. The object returned is the same `ShooterSettings` that the rest of the app uses for settings. The name `getLogger` therefore misdescribes it. Its neighbours already use `getInstance()`, for example `MantisConnector.getInstance()`, `DataController.getInstance()` and `DrillController.getInstance()`.

I want a plain rename of the accessor to `getInstance()`. I am not going to split logging out into its own class or move `appendLog` elsewhere, even though the old name hints at that. Doing so would change ownership of the log buffer and the serial number, which `MantisConnector` sets through the same object. It would also turn a mechanical change into a redesign. I am also keeping `getLogger()` around only if something outside the app still needs it, and that still needs a look. If nothing does, removing it ensures no stray call survives.

In this file the change is purely textual. Every message string stays identical, and the order of calls is unchanged. So in `scheduleListenCheck` the log line still comes before `timeoutHandler.removeCallbacksAndMessages(null)`. In the processing path, "Processing Action" is still logged before the action is removed. The other callers have to change together: `MantisConnector`, `DataPipeV2`, `HDataPipe`, `Calibrator` and `DataController`. In `DataController` the field writes to `maxRounds` and `minRounds` and the `applyHandicap`, `isSimulatorReady` and `isAudioChimeOn` calls also move over. The `ShooterSettings` class itself needs its static accessor renamed, and there may be further callers I should search for.

Since there is no behavior change, the compile is the main check, and a project-wide search for `getLogger(` on `ShooterSettings` should find nothing left. A test would be worth adding if it is cheap. It should pin down that `ShooterSettings.getInstance()` returns the same object on repeated calls, and that a value set on it is visible through a later call. The value could be a serial number set via `setSerialNumber` or an `appendLog` entry. That keeps the singleton contract the BLE code relies on.